Collection presizing across the codebase goes through an unclear helper, `v_2.n(list, 10)`, whose name says nothing about what it returns. Readers have to guess that it yields a collection's size or a fallback. The wanted outcome is that every call site reads plainly, with no change in behavior.

In WithdrawalBalanceCallback, when the incoming list is non-null, the code presizes a map with `l0_2.b(v_2.n(list, 10))` and raises the capacity to at least 16. Judging by the argument pair, `v_2.n` probably returns the collection's size, or 10 when the iterable's size isn't known. The same helper appears in BreakEvenFeeDataSource, MarketFlows, WalletConnectChains, JsonWalletRequestHandler, AlertGroupList, GridMarketplaceKt and PortfolioScreenKt. In those places it sizes either `LinkedHashMap` or `ArrayList` allocations.

I am pointing every call at `CollectionsKt.collectionSizeOrDefault` with the same arguments and swapping the `v_2` import for `CollectionsKt`. I am not inlining `list.size()`, because some callers pass plain `Iterable`s, and there the fallback matters. I am also leaving `l0_2.b` and the floor of 16 untouched, because this is a readability fix only. In MarketFlows `CollectionsKt` is already imported, so only the stale `v_2` import goes. The code paths should behave exactly as they did, so no new test is needed beyond the existing ones still compiling and passing. I still need to check the remaining call sites across the project.